The ForceLogout fragment calls ForceLogoutScreen with parameter names and a state type that no longer match the screen and its UI state class. These are now ForceLogoutUIState, uiState, onToolbarNavigationIconClick and clearUIMessage. The fragment should compile and pass the same view model callbacks under the current names.

Right now ForceLogoutFragment collects viewModel.uiState and unwraps it through unwrapState, which is typed on State<ForceLogoutUiState>. It then passes the result to ForceLogoutScreen as state, with onNavigationIconClick, onLogoutClick, onUIMessageDismiss and onResume. The screen composable and the state class have been renamed to match conventions used elsewhere: the state is ForceLogoutUIState, and the parameters are uiState, onToolbarNavigationIconClick and clearUIMessage. The old names probably no longer resolve. Other fragments like ProfileFragment and the news list screens are being brought into line the same way.

I only rename the call-site labels and the unwrapState signature. The view model references stay as they are: onToolbarNavigationIconClick, onLogoutClick, clearUIMessage and onResume. Behavior does not change. I still need to check that ForceLogoutViewModel.uiState really exposes ForceLogoutUIState. A compile check is the main thing to verify. A UI test could confirm that dismissing a message still reaches clearUIMessage.